The particle animation loops the wrong number of times over a video. A 10 s, 300-frame video with a 2.5 s particle should loop 4 times but loops 12, so particles play too fast. The loop count should come from video duration divided by particle duration.

The loop count is currently round(videoFramesNumber / (particleSpeed * particleDuration)), where particleSpeed is just videoDuration. That divides a frame count by seconds squared, which mixes units. It gives the right answer when the frame count happens to equal the duration squared. With 300 frames, 10 s and a 2.5 s particle it yields 12 instead of 4, and requiredFramesArray and basicValue are sized from that count. The number of whole particle cycles that fit in the video is simply duration over particle duration, so I'll use round(particleSpeed / particleDuration). The frame count then only matters afterwards, when basicValue spreads frames across the loops.

I'll update the example in the comment to say 10 / 2.5 = 4. The comment's warning about a zero result still holds. Rounding to 0 still makes the later division throw, and that deserves separate attention. A test should pin 300 frames, 10 s and 2.5 s to four loops with basicValue 75.